The screen fields on MainCanvas are misnamed: `menuScreen` holds the logo, `helpScreen` holds the shop/menu, `tileScreen` holds the game, and `state` is vague. Code that switches screens reads wrong. The fields should be named for what they actually hold.

Today RepaintTask fills the MainCanvas fields with mismatched objects: a LogoScreen goes into `menuScreen`, a ShopScreen into `helpScreen`, a BackgroundScreen into `tileScreen`, and a GameState into `state`. So LogoScreen "goes to help" when it really opens the shop menu, and BackgroundScreen returns to `helpScreen` when a game is over. I'm renaming them to `gameState`, `logoScreen`, `menuScreen` and `gameScreen`. In ShopScreen, the paths that start a game also cast with `((MainCanvas)canvas)`. OptionScreen reaches the same fields without any cast, so `canvas` is probably already typed as MainCanvas and the cast can go while I'm in there.

The trap is that `menuScreen` survives as a name but changes type, from LogoScreen to ShopScreen. Any `menuScreen` reference I miss may still compile but point at the wrong screen. So I have to move every user: RepaintTask's setup, addScreen and showScreen calls, LogoScreen, OptionScreen, BackgroundScreen, ShopScreen, and the GameTest and ShopTest helpers. Other callers still need a check. The existing tests should keep passing unchanged in meaning: start a game from the shop to reach `gameScreen`, and return to `menuScreen` after game over or the pause menu.